The main menu tells the sub-menu screen which section to open using bare integers 0 to 3 (read, solve, exam, mistakes). Those numbers are easy to mix up and mean nothing at the call site. Menu navigation should name the section it opens.

Right now MenuPresenter's four click handlers each call viewState.navigateToSubMenu with a literal 0, 1, 2 or 3. SubMenuPresenter then matches on those same numbers. It shows the read/solve menu for 0 and 1, the exam menu for 2 and the mistakes menu for 3. It also compares type==0 to decide the flag passed to navigateToTest. Nothing ties the numbers at the two ends together. I'll use a named sub-menu type (READ, SOLVE, EXAM, MISTAKES) that both presenters import. I prefer it to a comment listing the meanings or shared int constants, because a typed value lets the compiler catch a wrong or out-of-range argument.

This is more than a change in this one file. MenuView's navigateToSubMenu signature has to change. So does whatever carries the type into SubMenuPresenter, probably a fragment argument, which still needs a look. SubMenuPresenter's when branches and its two type == READ comparisons must switch over. A test should pin down that each click sends its matching type, and that only READ sets the test flag to true.